The download callback interface is named DownloadListener2. The name is vague: the "2" suffix says nothing about what the listener is for. It also appears in every public download entry point, in the stream-download internals and in prefetch. The interface should get a name that says it carries download results, used the same way everywhere, so the API is easier to read. Behaviour must not change.

Today RpkParser keeps the callback it is handed in a field named config. Both of its constructors take a DownloadListener2. The same type is also used by MultiThreadWorker, DownloadTask, PrefetchRequest, DownloadHelper.downloadNormal and downloadLocal, and the public DownloadManager.downloadByUrl and downloadPackage. The interface itself only declares callbacks such as onStart. Nothing about its shape needs to change, only its name.

I'm choosing DownloadResultListener and renaming the interface in place rather than adding a new one beside the old. A parallel type would force adapters or leave two names in use, which is the very muddle I want gone. This is a source-level break for any caller outside these packages, so I still need to search the whole project, including other modules, for any remaining DownloadListener2 references.

In this file only the import, the field type and the two constructor signatures change. The field names config and source stay as they are, to keep the change narrow. The Javadoc on DownloadManager still says "DownLoad Listener2" and probably ought to be updated later. A clean compile is the main check, together with the existing download tests still passing unchanged.